SelectedConversationItemPresenter still reaches its Rx schedulers through Java-style getter calls, such as getComputationScheduler() and getIoScheduler(). Other presenters and view models, like the feed and search view models, are being moved to Kotlin property access on the same schedulers provider. This presenter should read the computation and IO schedulers the same way. The aim is to keep it compiling against the provider's property-style API and consistent with the rest of the code. Which thread each chain subscribes and observes on must not change.

In this presenter, the navigation-target chain and the three branches that follow it each call schedulers.getComputationScheduler() for subscribeOn and schedulers.getIoScheduler() for observeOn. The three branches handle CommentTarget, the thread case and the thread-with-comment landing case, and each one calls interactor.fetchItemTitle. The related view models are switching to schedulers.computationScheduler, schedulers.ioScheduler and schedulers.mainScheduler. The schedulers provider is probably being reshaped into Kotlin properties, so the getter spelling here is inconsistent with those callers. If the Java-visible getters go away, it also stops compiling.

The fix is simply to read the properties. For a Kotlin val, a property read and its getter go to the same underlying getter, so behaviour stays the same. The main thing to guard against is swapping the two schedulers by accident. Each chain must still subscribe on the computation scheduler and observe on the IO scheduler, exactly as now, even though observing on IO looks odd for a presenter. Changing that pairing would be a behaviour change and belongs elsewhere. I will also leave the subscribers as they are: ConversationItemSubscriber, ThreadLoadAction, FeedThreadCallback and the various error loggers. The same goes for ConversationUtils.addToCompositeSubscription.

The other call sites of the provider also need the same switch to compile, including the search and feed view models. The selector manager classes are being renamed alongside this (repository, conversationSvc, createItem), but that work is separate from this presenter. Tests that mock the schedulers provider should stub the property getters. A presenter test should pin down two things: that fetchItemTitle is subscribed on the computation scheduler and observed on the IO scheduler for each target type, and that each resulting subscription still ends up in the composite subscription.